When FlowLayout is limited with setMaxLines and the children no longer fit in the allowed rows, the overflow children are skipped at layout time. They keep whatever bounds they had from an earlier layout pass. After the container shrinks, a child that used to fit can still be drawn at its old spot, even though it now falls past the last row. Children beyond the row limit should take up no space and draw nothing.

In onLayout, the measuring loop collects closed rows into lines. When wrapping would exceed maxLines it breaks out, and the comment there says the remaining children are not laid out again and keep their previous positions. The placement pass then only calls layout on children inside the collected rows. At 150 wide, all three 60-wide children fit in two rows. At 100 wide there is one child per row, so the third child never gets a layout call. It keeps the bounds from the wider pass and still draws.

I'll record the index after the last child placed, using indexOfChild(view) + 1 inside the placement loop. After the rows are placed, every child from that index on gets layout(0, 0, 0, 0). This is simpler than also hiding those children with visibility, which would fight the caller's own settings. The stale comment needs updating to match. I'm not sure how gone children interact with nextChild, so that needs a look. The test lays out at 150 and then 100 with maxLines 2. It asserts the second child sits at top 20 and the third has width 0.